The lazy-list item lambdas, AttributionSurveyOptionLambda among them, still cast their receiver to a type named `androidx.compose.foundation.lazy.a`. That name tells a reader nothing. Every such cast should name the lazy item scope type, `LazyItemScope`, so that these item bodies are readable and consistent across the codebase.

In AttributionSurveyOptionLambda, both the variant 0 branch and the default branch take the first argument, cast it to `androidx.compose.foundation.lazy.a`, and store it as `scope`. The index, composer and changed flags are unpacked next to it. The unclear name `a` hides that this is the item scope the lazy list hands to each item body. The other item lambdas show the same pattern. ClubsScreenLambda even carries a comment saying that the first argument is the item scope.

I'm replacing the cast and the declared type with `androidx.compose.foundation.lazy.LazyItemScope` in both branches and leaving the unpacking of the other arguments alone. This only works if that type exists and is what callers actually pass in, so I still need to confirm that. The same replacement is needed in every other item lambda that receives this scope, including the several branches of ComposeItemLambda, ComposeLambdaAdapter and ContentLambda, so that no reference to `a` is left behind. A test should check that these item lambdas still run without a ClassCastException when a lazy list renders them.